The scrolling text view misbehaves in a few places. After the text size changes, the forced scroll lands in the wrong place because it is computed while the old layout is still in use. Manual dragging does not always redraw straight away. Setting a shorter text can leave the highlight index past the end of the new text. Any layout pass, even one where nothing moved, stops a running scroll animation. The text size, highlight and scrolling should stay consistent at once, and animations should stop only when the view's bounds really change.

Today the StaticLayout is rebuilt only inside onDraw. That happens when the width, paint color, text size or spannable hash differs from the cached values. In setTextSize I cancel the animation, set the new size, invalidate, and then force a scroll followed by endAnimation. That scroll runs before any draw, so it still reads the old layout and its line positions at the old size. The existing comment already admits the gap for updateLineMetrics, which is posted for that reason. The scroll itself gets no such help.

My fix is to move the cached rebuild check out of onDraw into a private buildLayout method. onDraw keeps calling it, and setTextSize calls it right after changing the paint size, so the forced scroll and startAuto work against the new layout. I guard that call with layout != null. Before the first draw there is nothing to fix, and the width may not be settled yet. The first onDraw still builds the layout as it does now. I could have posted the scroll to run after the next draw instead, but the scroll would then visibly jump a frame late. Rebuilding right away is cheap because the same cache check still skips needless work. I keep the posted updateLineMetrics and reword its comment, since the reason is no longer a pending rebuild.

In onLayout, cancelAnimation currently runs on every pass, even when changed is false. So any requestLayout from elsewhere kills a running animation and never restarts auto-scroll, because the restart sits inside the changed branch. I move the cancel into that branch, so cancel, re-scroll, endAnimation and restart all happen together, and only when the bounds actually change.

setText returns early on empty text, so text.length() - 1 is at least 0. Clamping currentIndex with Math.min before refreshSpan keeps the highlight span inside the new text and does not touch the index when the text grows. The manual-scroll callback clamps Y between -lastLineTop and -minScroll, then returns true. I add an invalidate there so the new offset gets drawn right away. I should confirm that the call it makes does not already invalidate; if it does, the extra call is harmless.

Tests should check several things. After setTextSize on a laid-out view with a highlighted index, the scroll position should match the line position at the new size without a draw in between. After setText with text shorter than currentIndex, the index should be at most length - 1 and the span built without error. A layout pass with changed false should leave a running animation alive. A drag gesture should trigger a redraw.